Several desktop drag-and-drop behaviours are broken. Dropping a folder on a destination removes its icon even when part of its contents (for example a symbolic link) could not be moved, so the leftover folder vanishes from the desktop. The Trash can be dragged onto the drive and moved away like any folder. Windows for a moved folder are not reliably closed. Desktop folders also come back at a fixed offset rather than where the user left them. Icons should stay accurate and keep their positions.

When an icon is dropped on a directory, the drop handler only refuses if the dragged item is the root volume at index 1 of vectorImages. The Trash at index 0 passes that check, so it gets moved. The handler also calls moveItem, ignores its result, and always removes the icon. That result is not reliable anyway. In the recursive branch of moveItem, okay is overwritten by each child's result, so only the last entry counts. I will make the result accumulate with "&& okay", refuse index 0 as well, and remove the icon only when moveItem reports full success. The loop that closes windows compares paths with ==, which compares references. It should use equals.

The restore code that builds a desktop folder icon places it at temp's position plus three icon heights, whatever was saved. iconVector probably holds the saved rectangles, so the folder should take the location of entry i. Separately, a while loop that walks the icons only increments counter in the non-dragged branch. The dragged item drops out of the count and every later icon shifts by one slot. It should still count.

Tests should pin these down. A folder containing an unmovable symlink, dropped on the Trash, keeps its icon and the link stays in place. Dragging the Trash onto the drive leaves the Trash directory and the drive icon untouched. A folder dragged elsewhere and then restored through shutdown state comes back at the same point.